The circle picture-posting test checks a new post by opening a fresh home screen after publishing. A real user would not do that. They would go back to the circle tab they already had open and expect the new post to show up there. As written, the test would still pass if the existing feed never refreshed when the user returns to it. It should confirm that the post, with its single photo, appears in the original feed after publishing.

Right now `circle(user)` logs in, starts `MyActivity` through the shared `start` helper, taps the dynamic tab and waits for the list adapter. It returns only the activity. In `publishWithAPicture`, after the release screen finishes with the "发布成功" toast, the test calls `circle(me)` again. That builds a brand-new `MyActivity` whose first load naturally includes the post. So the test proves the server stored it, but it never checks that the screen the user left refreshes when they come back.

To drive the lifecycle of the first screen I need its `ActivityController`, which `start` doesn't hand back. I'll add a `circleScreen(user)` that builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `circle` will become a thin wrapper over it, so the other tests that only want the activity stay the same. The publish test then keeps that controller and runs `c.pause().resume()` to match returning from the release screen. It waits until `row(a, ...)` finds the post in the original list before checking that the row's `gridviewPhoto` adapter holds exactly one image.

A longer pause/stop/restart cycle, like the one I'm using in the team and PK tests, is possible. But returning from a screen that finished on top only takes the activity through pause and resume. If the screen reloads only in `onRestart`, this test will fail. That failure is the point: it shows the feed doesn't refresh on resume. The wait is also needed because the reload is asynchronous, so the row can't be read straight after resume.